When the route screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), requesting a route shows no result plans. Route requests should still produce the plan list after the view is recreated, just as they do on first display.

Right now `RouteFragment` registers with `EventBus` in `onCreate` and, according to its comment, unregisters in `onDestroyView`. Those two calls do not pair up. `onCreate` runs once per fragment instance, while the view can be destroyed and rebuilt many times. After a detach and attach, the view comes back but the fragment is no longer subscribed. A `CreatRouteEvent` then reaches nobody, and the plan list stays empty.

One fix would be to move the unregister to `onDestroy`. I don't want that, because events could then arrive while there is no view for the handlers to use. Instead I'll register at the end of view setup, right after `selectRouteType(0)`, so registration follows the view lifecycle the same way unregistration already does. Each `register` is paired with one `onDestroyView` unregister, so the fragment should not end up registered twice. The now-empty `onCreate` can stay for now.

The test should find the `RouteFragment`, detach and reattach it with `commitNow`, look up the plan list again, ask for a route, and check that a `bus_path_title` row appears.